Resource lookups throughout the app still go through AppUtils helpers with a "2" suffix, such as getDimensionPixelSize2. Every caller, including StarClubAdapter, should use the plain-named equivalents instead. That leaves one consistent, non-confusing set of helper names for resources.

StarClubAdapter's constructor resolves coverWidth, coverHeight and avatarHeight through AppUtils.getDimensionPixelSize2 with dimen_200, dimen_120 and dimen_40. avatarWidth simply copies avatarHeight to keep the avatar square. Callers elsewhere use getDimensionPixelSize2, getColor2 and getString2 the same way. I'm switching every call to the unsuffixed getDimensionPixelSize, getColor and getString so the codebase uses one naming. The "2" suffix reads like a leftover duplicate and isn't meaningful. In this file the change is only the method name. The dimen arguments, the assignment order and the square-avatar rule stay as they are.

This only holds if the plain-named AppUtils methods behave identically, returning pixel sizes for a dimen id. I still need to check their implementations, and whether the "2" versions are kept or deleted. If they are deleted, every other caller must be migrated too, or the build breaks. A test should confirm the computed cover and avatar sizes don't change.